Database names and other settings are written as string literals in many data-access classes. For example, the pool class hardcodes "aipool" as its database. Changing a database name means hunting through every class for these literals. I want the names to come from one central place, so every class agrees and configuration is easy. Small redundancies found along the way should be tidied too.

Right now DBPool sets its dbPool field to the literal "aipool". Sibling classes do the same kind of thing, such as StructNodeFreqTable with "aitmp". Another frequency class already reads AiGlobalDB.temporaryDB, so the project already has a central holder for database names. The natural fix is to point dbPool at AiGlobalDB.poolDB rather than invent a new config lookup. That keeps one pattern across classes. Subclasses can still override the protected field. I should confirm that poolDB exists in AiGlobalDB, or add it, and that its value matches "aipool" so existing data stays reachable.

While here I'm doing two behaviour-neutral cleanups. The poll path can return cache.poll() directly. In the batch put, the (T) and (S) casts on s.getLeft() and s.getRight() are redundant, because Pair<? extends T, ? extends S> already yields subtypes of T and S. That removes unchecked-cast noise. A test should check that a default DBPool subclass resolves dbPool to the configured pool name.